In the section drawing code, the moment of inertia value is stored in a local variable named just `x`. That name says nothing and sits among other single-letter values such as `e`. Readers can easily take it for a coordinate. The variable should carry a name that says it holds Ix. The drawn text and its formatting must not change.

Right now the code converts `beam.getIx()` from m4 into `inertiaUnitPref` through a `Converter`. It formats the result with "%1.4e" and parses it back with `CommaFormat.parseDoubleCommaOrDot`, which the comment says also covers locales that write a decimal comma. The result goes into a double called `x`, which feeds the "Ix = ... " label drawn at `column2text`. On a canvas, `x` reads like a horizontal position, and it is also easy to mistake for a loop or geometry value. The next value in the method is already called `e` after the symbol it shows. Naming this one `ix` matches the "Ix" label and that pattern.

This is only a rename. The conversion, the rounding through parsing, the `converter` assignment and the drawText call all stay the same. The only other change is the single use in the string concatenation. Before renaming, I still need to check that no other local in this method is already called `ix` and that nothing later in the method still reads `x`. No test change is needed, because the rendered string does not change.